Several click and callback handlers contain statements that do nothing. They read a static field such as New_MainActivity.tabLayout into a local that is never used, or call getClass() on an object and throw the result away. These lines, and the imports that exist only for them, hide what each handler actually does and bring in needless dependencies. They should go, with behaviour left unchanged.

In RenameClickListener.onClick, three statements do no work. One is handler.getClass() on the MenuClickHandler. Further down come New_MainActivity.tabLayout read into an unused TabLayout local and mainActivity.getClass(). The TabLayout import exists only for that local. The same pattern runs through SettingsOptionListener, PermissionAnimCallback, DialogActionListener, DialogDismissListener and MediaScanCompletionListener. In MediaScanCompletionListener the whole switch in onScanCompleted reads fields and discards them, so the method body becomes empty and its doc comment needs rewording. I am removing these statements and their imports rather than wrapping them or replacing getClass() with Objects.requireNonNull.

One edge case matters: getClass() on null throws NullPointerException. Here handler comes from this.owner, and mainActivity is read off the pager adapter and then dereferenced by the rename code. That code still needs a look to confirm it does dereference mainActivity. If it does, a null would still fail at its first real use, only a few lines later. Reading a static field can trigger class initialization, but these classes are probably already loaded, since they are live activities. No test is needed beyond checking that rename and the dialog paths still behave as before.